The connectivity monitor on an AuthSession's HTTP client reports request outcomes to its NetworkMonitor, but nothing holds the client's current reachability. Screens and view models need a current value they can observe: whether the Eko server is currently unreachable after a failed request, cleared once a request gets an answer. Then the UI can warn users promptly and drop the warning when the connection comes back.

Right now ConnectivityMonitorPlugin wraps every Send. When proceed returns, it calls monitor.report(true). When an IOException escapes, it calls monitor.report(false) and rethrows. That only pushes events into the NetworkMonitor, and observers get no state they can read at any moment. I'll add a private MutableStateFlow of ConnectivityState?, starting at null, and expose it read-only as state. A successful answer sets it to null. An IOException sets it to ConnectivityState.EKO_UNREACHABLE before the rethrow. A StateFlow fits better than another SharedFlow: repeated values are conflated, and a late subscriber still sees the current condition.

Some edge cases matter. Only IOException marks the server unreachable. An answer with an error status still counts as reaching the server and clears the state. Other exceptions pass through and leave the state unchanged. The monitor reporting has to stay exactly as it is. I'll declare the property type as nullable StateFlow. Consumers that read it may expect that shape, so I still need to look at how the view models access it.

A test should check three things. State is null at first. It becomes EKO_UNREACHABLE after a request throws IOException. It returns to null after the next request succeeds.